The selection screens pass filter-list ids around as bare integers such as 46, 49, 27, 44, 47, 48, 61 and 23. Senders and receivers have to agree on these by memory, and a wrong number fails silently. Every place should refer to each list by a readable name, and behaviour should stay the same.

Right now AddExtensionActivity.onSelectList puts 46 under "FilterList" for the extension-number row and 49 for the extension-type row. SelectionFragment switches on that same int to choose the list. ExtensionSelectionViewModel maps the same ids to query fields, and a comment there records what each number means. ExtensionDetailActivity and AddExtensionStep2Activity use 27, 44, 47 and 48 the same way, and SettingsViewModel checks for 23 as the start-page request. A typo in any sender would just land in the default branch and show nothing. I'm naming these ids on FilterQuery in the generic filter package, since every screen involved already works around that filter type. An enum is the other option, but Bundle and requestCode carry ints, so named int constants are the smaller change and still work as switch case labels.

The named values have to equal the old numbers exactly. Anything else still passing a literal, or any saved state that holds one, has to keep matching, and other callers probably still need a look. SelectionFragment needs an import for the new names. Its isPaged rule must still force paging for 61, 47 and 48, and 46 and 61 must still share a branch in the view model. A test should check each constant's numeric value, and that each activity row still opens the same list it did before.